The notification item class no longer fits the rest of the launcher. The shared app scope, the notification summary, the preview holder, and the toast and crash-reporting helpers all look different now. Java code also needs to read several of the item's properties as plain fields. Because of this, notifications cannot reach the places users see them: the dots on home, the previews in the app pop-up, and the notification-previews setting. The class should work with the current shapes of those pieces and keep its present behaviour for dismissing, opening settings, binding previews and action chips.

Right now the item is written against types and members that no longer line up with the code around it. Dismissal and cancellation take a `LauncherHost`. `openSettings` takes an `AppContext` and compares the item's user with `appContext.appInfo.user`. Errors go through `context.toastError`, `toastException` and `ErrorReporter`. The preview binding reads `headerText`, `titleText` and `iconView` from the holder, and summary fields such as `isChipTint`, `textColor`, `backgroundTint`, `iconDrawable`, `bigPictureDrawable`, `body` and `remoteInput`. Chips get their typeface from `scope.typefaces`, and the reply avatar is themed through `scope.theme.applyTo`.

The cause is a mismatch in names and shapes, not a logic fault, so the fix is to retarget each reference and leave the control flow alone. Where I work with `AppScope`, it replaces both `LauncherHost` and `AppContext`. Toasts go through `ToastMessages.show` and `ErrorToasts.showErrorToast`, and reports go through `CrashReporter.report`. The holder fields I bind become `appNameText`, `headerTextView` and `iconImageView`. `bindHeader` takes an `ActionDialogAction` and uses its `title` for the app name.

Some summary names are unclear. The night-mode marker lives in `isExpanded`, the chip text colour in `priority`, and the dark tint in `colors`. The light-mode fallback is now `backgroundTint`. I map each one by role, not by name, so that the recompute check still fires only when `NightMode.isEnabled` differs from the stored flag. I keep the comment about recomputing colours, though it still refers to `isChipTint`. The subtext is now used directly as the cache source instead of through its `.text`.

Java callers need direct access to several properties, so I mark `context`, `channelInfo`, `actions`, `userPackage`, `notification`, `extras`, `template`, `isGroupSummary`, `isConversation` and `lastUpdateTime` as `@JvmField`. I would rather do that than add Java-side getter calls everywhere. `key` becomes an explicit `getKey()` override, which probably means `ActionItemInfo` declares it. `getChannelId` loses its `override`, so the interface probably no longer has it. I need to confirm both against the interface.

A few edge cases need care:
- `openSettings` now compares the item's user against `Process.myUserHandle()`. Items from another profile still return false before any launch is attempted, which matches the comment.
- The replacement for `addSafeFlags` is `LauncherUtilsKt.addTaskFlags(launchIntent, false)`. The meaning of the boolean needs a look, to be sure it does not add flags the settings screen should not get.
- Cancellation still records the reason before checking the listener. A null listener still reports an `IllegalStateException` and returns false.
- The skipped first chip when replies show as choices now depends on `inlineReply`.

Other parts have to change together. `NotificationSummary` is moving to `androidx.core` types such as `Person` and `ColorUtils`. `BadgeController` also moves to `AppScope`; I need to check that its eventBus calls, now switched from subscribe to post, still register it as intended. A Robolectric test should pin the visible behaviour. It sets up a resolvable launcher app and turns on the notification-dots preference. Then it posts notifications through `NotificationListener` and checks three things: the dot on home, the previews in the app pop-up with the right header, title and content views, and that the previews setting hides or shows them. In tear-down it clears `NotificationListener.instance` and `callback`, so state does not leak between tests.